The menu item class carries dead weight. It stores a category order that always equals its order, and it has a title-based toString that nothing appears to need. I want the item reduced to the state it actually uses, so the menu code is easier to follow and maintain.

Today MenuBuilder.addInternal takes a categoryOrder and computes order as (categoryOrder & 0xffff0000) | (categoryOrder & 0xffff). That is just categoryOrder again. It then hands both values to the MenuItemImpl constructor, which keeps them in two fields. Only order is used for the insertion sort in addInternal. So categoryOrder is a duplicate: I drop the field and the constructor parameter, and addInternal passes its incoming order straight through. Every other caller of the constructor must move to the shorter signature, and those callers still need a look. The sort result does not change, because the value is identical.

I also remove the toString override that returned the title. Without it, Object's default applies. That matters only if something such as an adapter or log line turns items into strings, which still needs checking. A test should confirm that items added with mixed orders still come out in ascending order, with ties kept in insertion order.